Fetching a 64-bit integer column currently loses data. A value such as 5000000000 stored in an INTEGER column comes back wrapped instead of whole. Retrieving the last inserted rowid has the same problem once rowids pass the int range. Both should return the full 64-bit value.

In the fetch path of SqlLibrary, a non-null column whose variable is typed as a 64-bit integer gets its value from stmt.cursor.getInt(columnIdx). That call probably truncates anything outside the 32-bit range, so 5000000000 comes back wrong. The last-insert-rowid helper has a related fault. It takes the Long that queryForValue returns for SQL3TYPE_ROWID and calls intValue() on it before assigning to rowID. Its own comment admits that this wraps large rowids. I'll switch the fetch to getLong, and assign the Long directly instead of narrowing and then widening it back. The comment about a failed query returning null and the cast throwing still holds, so I'll keep that part and drop the part about wrapping.

The test inserts 5000000000 into a one-column table, then prepares and executes the select. It registers the cursor in gateway.cursorRefs and fetches into an SqldaHandler var typed SQL3TYPE_I8. It asserts the value equals 5000000000L. That value is above the int range, so it catches truncation, and comparing against a long literal also checks that the stored value is boxed as a Long rather than an Integer.